In CartTest, only the PayPal approval test runs with the PayPalHost shadow. Every other cart test runs without it, so any PayPal wiring those screens touch can behave differently or reach real SDK code. All cart tests should run under the same PayPal shadow, for consistent and isolated behaviour.

Right now CartTest uses the Robolectric runner with a class-level @Config that sets only the screen qualifiers. The PayPalHost shadow is attached through a second @Config on one method, payPalsApprovalValidatesThePaymentAndItsStatusIsPolled. The cart screen probably lists PayPal as a payment method whenever the backend allows it, so other tests may create the PayPal host as well. When they do, they get the unshadowed class, which can fail or behave differently depending on the environment. I want the shadow to apply to every test in the class.

I could put @Config(shadows = …) on every affected method. Moving it into the class-level @Config next to the qualifiers is simpler, and it keeps new tests from missing it. After that the per-method annotation is redundant, so I delete it. The qualifiers stay the same. I should check that none of the other tests depend on the real PayPalHost behaviour. The PayPal approval test should still pass unchanged.